The search result screen and the store page disagree about which book type they carry. Search results, filters and the "nothing found" recommendations arrive through shared state objects whose payload type no longer says what is inside. The store's top-tag row should show ordinary catalog books, not search-result books. Clicking a recommended book should report its trace id for tracking, not its score. After this, searching, paging through results, filtering and the empty-result recommendations must behave exactly as they do today, with each screen getting the book type it expects.

Right now SearchResultFragment reads `costOfBookState.data` on both the first-page and load-more subjects. It treats the value as a pagination object whose `data` goes straight into `controller.setBooks` or `controller.addBooks`. The filter subscription hands `it.data` to `mFilterLayout.setData`, and the recommend subscription puts `it.data` into `recommendBooks` and `mEmptyAdapter.setNewData`. All of this relies on the state and Recommend types carrying the exact payload type. Once the store page's book alias becomes `app.model.Book`, with a `Book.from(SearchBook)` conversion for the top-tag row, the shared state types probably can no longer name one concrete payload. This file then stops type-checking.

The smallest fix is to state at each point of use what the fragment expects. That means `app.model.Pagination?` for the result, `List<app.book.model.SearchBook>` for the search books, `app.book.model.SearchFilterData` for the filter and `List<Book>` for recommendations. I could instead make the state classes generic and retype every subject in the ViewModel. That would spread well beyond this change and the other screens that share these states, so I'm keeping the casts local. ManageItemClickListener needs the same `List<Book>` cast on `Recommend.data`. Its tracking argument switches from `score` to `traceId`.

Nullability needs care. The result cast keeps the `?`, so the existing empty and null handling still sees a null instead of crashing on the cast. The filter cast sits inside `it.data?.let`, so it only runs on a non-null value. The list casts are unchecked because of erasure: a list holding the wrong element type would not fail here but later, inside the controller or adapter. ObserveSearchBookNameAction gets a matching cast on its mapper, so I should also check that nothing else still depends on the old `MyBook` meaning.

A test should cover a first search with results and with none, load-more both appending books and reaching the end, filter data filling the filter layout, and the empty-result recommendations filling both the tracking list and the adapter. It should also check that clicking a recommended book reports its trace id.